In the saved-journeys notifications list, a row that showed a journey's name can be recycled for an unnamed journey and still display the old name, so the user sees the wrong label. Separately, the rename dialog's text field does not behave like an ordinary sentence-capitalised text input. Both should show and accept names correctly.

The row binding in the list fragment only touches the row_saved_journey_name view when the cursor's saved_journey_name is non-empty. Then it sets the text and makes the view VISIBLE. For an empty or null name it leaves the view alone, and the comment says so outright. With adapter row recycling, a view bound earlier to a named journey keeps its text and visibility when it is reused for an unnamed one. The fix is an else branch that sets the view to GONE. I prefer that to clearing the text, because GONE also removes the space the view takes up. A test should bind a named journey, then rebind the same row for an unnamed one, and check that the start text updates and the name view is GONE.

The rename EditText is given only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag on its own has no input class, so it probably won't be treated as a text field at all. I'll combine it with TYPE_CLASS_TEXT.